When the player runs on a standard Java runtime instead of its own, attaching a service domain to a disc JAR leaves no files under the domain's mount point. The runtime's JAR extraction method is missing, so nothing gets unpacked. An xlet that attaches, for example, bd://JAR:00001 and reads a class file through a DSMCCObject at the mount point should get the same bytes that the JAR holds for that entry.

The extraction path in JarAuthenication opens the JAR as a JarFile. If the reflected ExtractJar method is null, it calls initialReflections() and then invokes ExtractJar on the JarFile, passing the current root certificate from the BDJAppManager. On a runtime whose JarFile has no such method, the reflection lookup probably leaves ExtractJar null even after initialReflections(). The invoke then throws a NullPointerException inside the try. Whatever the catch does with it, tempJarDirectory stays empty and the mount point shows no files.

I don't want to fail the attach, and I don't want to reimplement the runtime-specific method. So right after the second null check I write the entries out myself with the standard JarFile API and return. The existing invoke path stays as it is for the player's runtime. For each entry I build a File under tempJarDirectory. Directory entries get mkdirs(). File entries first create their parent folders, because a JAR can list a file before its directory entry or leave the directory out. Then I copy the stream with REPLACE_EXISTING so a re-attach over an old extraction does not fail. The JarFile is closed in a finally, since this branch returns before any later code that might close it. The method needs IOException, Files, StandardCopyOption, Enumeration and JarEntry imports.

The test should attach a ServiceDomain to bd://JAR:00001 inside an xlet and read bdjtest/xlet/ProbeXlet.class through a DSMCCObject at the mount point. It should then compare those bytes exactly with the same entry read straight from BDMV/JAR/00001.jar on the test disc, and detach in a finally.